BackgroundCategory, like StickerCategory, FrameCollageCategory and TextPresetCategory, depends on small helper classes under a package called unnamed. These are an annotation for JSON names, null checks, and hash and toString helpers whose purpose is unclear from their names. The JSON names such as "id", "logo_url" and "zip_file_auto_url" are probably not honored by the Gson parser the app uses, so those fields can come back empty. I want these models to use the standard Gson and Kotlin runtime facilities, with the same JSON mapping, null-check behavior, equals, hashCode and toString output as today.

Today BackgroundCategory marks its JSON-backed fields with @AlternateNames("id"), @AlternateNames("logo_url") and so on. It checks non-null parameters with Checks.checkNotNullParameter(name, value), compares fields with Checks.areEqual, and builds hashCode and toString through Combiner.combineHash, Combiner.startToString and Combiner.appendFields. None of these are standard types. The annotation is the real concern. Gson only honors its own SerializedName. Unless AlternateNames is something Gson recognizes, which still needs a look, a response with "id" or "logo_url" probably maps onto nothing, because the Java field names are backgroundCategoryId and logoUrl. StickerCategory and TextPresetCategory use the same pattern under other unclear names, zm3 and r60, so I treat all of them together.

For the annotations the fix is direct: each @AlternateNames("x") becomes @SerializedName("x") with the identical string. Fields without an annotation, such as priority, type, thumb, levelVipShow and isDownloaded, stay as they are and keep matching by field name.

For null checks I use kotlin.jvm.internal.Intrinsics rather than writing my own helper. The constructor and setters read like Kotlin-generated code already, with names like "<set-?>", and Intrinsics gives the same kind of parameter check. The trap is argument order. Checks took the label first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the label second. Swapping the call without swapping the arguments would check the constant string and never the parameter. I go through every call site for this: the constructor's five, the five checked setters, isLogoThumbnailChanged, writeToParcel and Creator.createFromParcel. Intrinsics.areEqual is null-tolerant, which matters because homeUrl, backgroundColor and the zip URLs are nullable in equals.

For hashCode I inline what Combiner.combineHash(value, acc, 31) probably computes, which is (acc + value.hashCode()) * 31, and nest it in the same order: id, name, priority, type, thumb, logoUrl, logoThumbnailUrl. Those five strings are constructor-checked, so calling hashCode() on them directly is fine, assuming nothing bypasses the checks. The nullable fields after them keep their existing null-to-zero guards. I rewrite toString as a plain StringBuilder chain. startToString and appendFields probably just append their arguments in order, so the output text should not change. I confirm this against Combiner before removing it, since hash values may be persisted or compared.

Other work follows from this. Gson and the Kotlin stdlib must be real dependencies of this module, which still needs checking in the build. Once no model references them, the unnamed helper classes can probably be deleted. The Parcel read and write order is untouched.

A test should deserialize a JSON object with "id", "name", "logo_url", "logo_thumbnail_url", "is_represent", "total_items" and "level_vip" through Gson, then assert each field lands in the right place. It should pass null to the constructor and to each checked setter and expect a NullPointerException naming the parameter. It should check that two equal instances share a hashCode, and ideally compare that value against the old Combiner-based result. It should pin the exact toString text, and round-trip an instance through a Parcel.